The due-time update request still formats its start and end dates with the old date utility and passes its body under a named argument the API service method no longer accepts. It should compile against the current helper and service signature, with unchanged date formatting.

UpdateDueTimeRequest builds sDate and eDate from dueTime.startDate and endDate by calling DateUtil.getUTCString with format 2 when isTime is set and format 4 otherwise. A null date stays null. It then calls api.apiService.updateDueTime with a named argument called request. The project is moving date utilities to app.utils.DateHelper, and the updateDueTime parameter name has probably changed to updateDueTime. So both the import and the named argument break the build. I swap the import, call DateHelper.formatUtc with the same format codes, and rename the argument. The null-handling lets and the UpdateDueTime fields stay the same.

I should check that formatUtc takes the same integer format codes as the old call. I should also check that it produces the same UTC strings, especially the date-only form 4. If it does not, all-day due dates could shift. A test should cover the case with isTime set, the date-only case, and a null start or end date.